In the chat list, scrolling quickly makes conversation avatars show the wrong person's photo, or flicker between photos. This happens because rows are recycled. Each row should end up showing only the photo for its own conversation, or the default placeholder. The contacts chat list has the same problem and needs the same fix.

In getView of DialogsAdapter, the code resets imgFoto to R.drawable.nofotousuario and then calls the Volley ImageLoader's get with a listener built by ImageLoader.getImageListener for that ImageView. The ImageContainer that get returns is thrown away. When the ListView recycles a row, the request for the item that used to be in that row is still in flight. Its listener still writes into the same imgFoto, so a late response can overwrite the new item's photo. The cause is that nothing ties a pending request to the view.

I'll keep the container in the view's tag. Before loading a new image, I'll check whether the tag holds an ImageLoader.ImageContainer, call cancelRequest on it, and clear the tag. I won't clear it again when get throws, since it is already cleared before get is called, so an old container can't stick around. The instanceof check protects against a tag that is null or holds something else. Switching to NetworkImageView would handle this as well, but it means changing layouts, so this approach is smaller. ContactosChatAdapter needs the same edit. A test should scroll through items with different photos and confirm no row ends up showing another item's photo.